The Tanita repository factory, like its sibling module factories, is written against two types called `kb.c_2` and `kb.b_2`. From those names alone nobody can tell what they are. They are meant to be the DI provider interface and the not-null check applied to `@Provides` results. The factories should be expressed in terms of the real injection library types, so the code is readable and stays consistent with the rest of the module factories being updated alongside it.

Right now `TanitaModule_ProvideTanitaRepositoryFactory` implements `c_2`, keeps its data source supplier in a field of type `c_2`, and takes a `c_2` in both the private constructor and `create`. In `provideTanitaRepository` it hands `TanitaModule.INSTANCE.provideTanitaRepository(dataSource)` to `b_2.c` and then casts the result to `ITanitaRepository`. Judging by how these two types are used, `c_2` plays the role of Dagger's `dagger.internal.Provider`, and `b_2.c` plays the role of `Preconditions.checkNotNullFromProvides`. The opaque names hide that, and the header comment repeats `b_2.c`.

I'll swap the imports for `dagger.internal.Preconditions` and `dagger.internal.Provider`. I'll retype the class, the field and the two constructor paths, and call `checkNotNullFromProvides` in place of `b_2.c`. The header comment gets updated to match. I'm deliberately not restructuring anything: the static `create`, the cast, and the delegation to `TanitaModule.INSTANCE` all stay as they are. The sibling factories for ExerciseTab, SportsArt, Accuniq, TanitaApi and TanitaDatabase get the same rename, so every module uses one vocabulary. Other callers that still reference `kb.c_2` or `kb.b_2` probably need the same treatment and need a look. One thing I have to confirm is that the body of `get()` still compiles once it reads from `Provider`.

A test should check two things. `create(provider).get()` should return what the module supplies. A null from `provideTanitaRepository` should make the check throw instead of passing null through.